The authority state keeps two loading flags, and a refresh and an update can run concurrently. When they overlap, one change can wipe out the other, leaving observers with wrong authority state. Both concurrent changes should survive, so the app always reflects every refresh and every update.

DaggerAppComponent binds AuthorityStateDataSource to AuthorityStateMemoryDataSource through a DoubleCheck singleton. LoadingStateStore already does what I want: both flags live in one MutableStateFlow (starting at AuthorityErrorState(false, false, 3, null)), and each update retries compareAndSet on the latest value, so a concurrent change to the other flag is kept. Today it is written against VisitRepository, with fetchVisits, refreshVisits and observeVisits. I can reuse that store rather than add locking to the memory data source. I'll make it implement AuthorityStateDataSource, rename the methods to refreshAuthorityState, updateAuthorityState and observeAuthorityState (the last returning the state flow read-only), and point the provider at LoadingStateStore::new.

LoadingStateStore will no longer implement VisitRepository, so I still need to check where VisitRepository is bound and whether AuthorityStateMemoryDataSource is used anywhere else. It also implements AuthorityErrorHandler, so I should check whether that binding needs the same singleton instance. A test should run refreshAuthorityState and updateAuthorityState concurrently and assert that the observed state reflects both changes.